The visitor host model and the event models mark their JSON fields with annotation types whose names (a_2, c_2 under c.d.c.v) are unclear. Readers cannot tell what these do, and Gson may not recognise them. The JSON mapping should use Gson's standard annotations, with every existing key kept, so the mapping is readable and reliably applied.

Today each field of VisitorHost (id, userSocietyId, approve, userId, name, mobile, status) carries two annotations imported from c.d.c.v. The second one takes the JSON key as its argument, so it plainly plays the role of a serialized-name marker, and the first looks like an expose marker. I will replace them with com.google.gson.annotations.Expose and SerializedName. I am doing a straight swap rather than dropping the annotations and relying on field names, because several keys differ from the Java names, such as user_society_id against userSocietyId. Past, Upcoming and UpComingPastEvent get the same swap.

Every quoted key must stay exactly as it is, including odd casing like "IsDelete", because changing a key breaks the mapping for that field. Expose only has an effect if the Gson instance excludes fields that lack it, so I keep it on every field. The Parcel read and write code does not change. The Gson dependency still needs a look in the build setup. A test should deserialize sample JSON into VisitorHost and check that all seven fields are filled in.